The item detail page source has accumulated import noise. It still imports ObjectIterator and Iterator, which nothing uses. It also spells out java.util.Set and java.lang.reflect.Field in full even though Set and Field are already imported. The file should compile the same but read cleanly and consistently with the imports at the top. This tidying sits alongside similar cleanup of the ATK page.

ItemDetailPage currently imports it.unimi.dsi.fastutil.objects.ObjectIterator and java.util.Iterator. From what I know of the file, neither is referenced, which probably means they were left behind when iteration code was rewritten. The file also imports java.util.Set and java.lang.reflect.Field, yet CATEGORY_PREFIXES is declared as java.util.Set built with java.util.Set.of. Likewise, the reflective lookup that calls getDeclaredField on the interaction class declares its local as java.lang.reflect.Field. None of this is wrong, but the imports say one thing and the body says another.

I'll drop the two unused imports and switch those spots to the simple names already imported. That is preferable to keeping the fully qualified forms, because nothing named Set or Field seems to clash inside this class. Before removing anything I still need to search the file for Iterator and ObjectIterator, since a stray use would break the build. Behaviour cannot change: the CATEGORY_PREFIXES contents and the reflection logic stay as they are. No new test is needed beyond a clean compile and the existing item detail page behaving as before.